Crypto and MMS QR codes don't survive being saved. In the content-type enum, CRYPTO and MMS share code 12 with CLIPBOARD, so a stored crypto or MMS code reads back as a clipboard code. Each content type needs its own stored code, so that every saved QR code comes back with the type it was saved with.

Right now QrContentType gives CLIPBOARD, CRYPTO and MMS the same code, 12. fromCode searches entries for the first one whose code matches, so 12 always resolves to CLIPBOARD, and its doc comment even states that. Any CRYPTO or MMS row therefore comes back mislabeled. The enum also refers to R.string and R.drawable without importing com.drademex.R, so that import has to be added. I'm giving CRYPTO code 13 and MMS code 14. They follow in order, and no other entry uses them. I'm not changing fromCode to match on ordinal or name, because the stored integer is the contract and the existing codes 0 to 12 keep their meaning. Rows already saved with 12 for crypto stay ambiguous and will still read as CLIPBOARD. Unknown codes still map to NONE.

The content-data converter needs the same fix. Today it leaves out QrContentCrypto, and probably MMS too, so I'm registering both subtypes under a "content_type" label. A Robolectric repository test should save a WIFI code and a CRYPTO code, then check that getAllQrCodes and getQrCodeById return objects equal to what was saved. That pins both the type code and the payload round trip.